The settings screen code has leftover clutter. The background is sized twice in a row, a boxed Boolean is unboxed in a statement whose result is thrown away, and a label's alignment is given as a bare integer. Clean these up across the screens without changing behaviour, so the UI code is easier to read and maintain.

In the settings screen constructor, backgroundImage.setSize is called twice with the same screen width and height. The second call has no effect. In the settings loop, state.booleanValue() sits alone as a statement and its result is discarded. The ternary that follows already unboxes state, so that line does nothing either. settingLabel.setAlignment(1) passes a magic number, and 1 is libGDX's value for center alignment. Replacing it with Align.center keeps the behaviour and makes the intent visible. This file probably needs the com.badlogic.gdx.utils.Align import if it lacks one, which I still need to check.

I would rather apply the same cleanup across the other screens than fix this file alone. They share the same patterns: setAlignment(1), setOrigin(1), redundant (float) casts on Gdx.graphics sizes, and a TextButtonStyle built and never used. There are no new edge cases, since every edit is equivalent to the old code, except that padTop's 0.19999999F becomes 0.2F, which is a slightly different float. Worth checking: a null state would still throw on unboxing at the ternary, exactly as before. A test should confirm that labels stay centered and the settings toggles show the same on/off styles.